Several counts and lists come back empty or wrong even when matching rows exist. Service-year totals on the S10 card, per-publisher report counts and averages, pioneer-type filters, active-publisher counts over a range of months, and per-group attendance lookups can all miss their rows. The S10 card should also show how many active publishers are baptized and how many are not. Exports should list every publisher of the chosen group and item, even when the calling screen passes a title or search text into the first argument. Attendance history should be fetched for one group or for all groups.

Every query in this database class binds its parameters as strings. When a bound value is compared with a plain column that has integer affinity, such as Year=? or idGroup=?, SQLite converts the text before comparing, so those cases behave. When the left side is an expression, such as IfNull(publishers.Pioneer,0), IfNull(attendance.idGroup,0), (Year*12+Month), or what serviceYearOf builds (probably arithmetic on Year and Month), there is no affinity. SQLite then compares an integer with a text value. Such equalities never match and less-than tests give the wrong answer. That matches the symptoms: zero report counts for the service year, empty pioneer filters, no attendance for a group, and zero active publishers in buildSummary's BETWEEN range.

I want to fix this where the SQL is written, by wrapping each affected placeholder in CAST(? AS INTEGER). Binding real integers would need a different query API across the whole adapter, and the string-array convention runs through rawQueryList, intQuery and deleteRows. The cast keeps that convention and is cheap. I also apply it to publishers.Irregular<? and LIMIT ?. Those may already work, but the cast makes the intent explicit. Comparisons against bare integer columns I leave alone.

In the month statistics, the group filter is currently concatenated into the SQL as a literal id. I will turn it into a bound parameter and build two argument arrays. One holds only the group for the publisher counts. The other puts the service year first and then the group, because in yearReports the year placeholder comes before the group filter. For the S10 card I add a baptized count: active, enabled publishers with YearBapt greater than 1870, under the same group filter. The unbaptized count is active minus baptized. I use Integer fields because the card hides a line when its value is null. Here both are always filled, but another source might not fill them.

queryByCondition currently forwards its first string as the search text into queryPublishersPlain. Callers pass a sort order, a search string or a title there, so exports get filtered by unrelated text. I will stop reading that argument, rename it to make that clear, and pass null. Changing every caller's signature would be cleaner, but it touches more export code than this fix needs.

queryMeetingAttendance currently takes a raw selection string and pastes it into the WHERE clause. I will give it a ChartDataSet instead. An id of -2 means every group, which matches how the attendance list query treats -2. Any other id filters on IfNull(idGroup,0), with the same cast, so id 0 selects entries without a group. Every caller of this method has to move to the new signature, and that still needs a look. ReportBundle also gets a title for the card that shows it. Whoever builds the bundle needs to fill it, which I still have to check.

Tests should pin down a few things. A report in a given service year is counted by ReportCount and by the month-info pioneer counts, and an application in that year by the goal query. The pioneer filters for items 13 to 16 return publishers whose Pioneer or PioneerReport equals item minus 13. The active count over six months is nonzero when reports exist. Attendance for group 0 and for a real group is found, and a saved attendance replaces the earlier entry of the same date and group. For the statistics, baptized plus unbaptized should equal publishersActive, with and without a group. Finally, queryByCondition with a non-empty first argument should return the same rows as with null.